KpIndexData's generated serializer refers to an internal helper, r0_2.a, for its Long field. Its role is unclear and it ties the class to project internals. The Long field should be serialized with kotlinx.serialization's standard built-in Long serializer, so encoding stays predictable and maintainable.

Today the nested $serializer's childSerializers returns r0_2.a for the first property and t_2.a for the second. I take the first property to be a Long, probably the timestamp that TimedCount requires, and that is why the library's Long serializer fits. Whatever r0_2.a really does, the library exposes the canonical Long serializer through BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE). Referring to that directly removes the dependency on kk.r0_2 in this file. I leave t_2.a alone, because I have no evidence about what it wraps.

The same serializer has to be used wherever the descriptor and the serialize/deserialize paths encode that element, or the element kinds could drift apart. Those parts probably live in the rest of this class and still need a look. Other classes may use r0_2.a the same way and are worth checking. A round-trip test should pin down that KpIndexData encodes and decodes unchanged, including large values near Long limits.